On the version update screen, pulling to refresh leaves the spinner running forever when the request fails. This happens when the server reports a logged-out session, returns another error code, or the network call errors out. The refresh indicator should stop in every failure case, as it already does on success, so the screen doesn't look stuck.

The request callback in VersionUpdateActivity branches on httpCodeResp.code. The branch for Constant.CODE dismisses the dialog and calls Constant.setLoginOut. The final else dismisses the dialog and shows a toast with httpCodeResp.msg. onError also only calls super.onError and dismisses the dialog. None of these three paths tells mrRefreshLayout to finish, so a pull-to-refresh that ends in any of them keeps animating. The success path is probably already handled, and I need to confirm that when I look at it.

I'll call mrRefreshLayout.finishRefresh() next to each dialog.dismiss() in the two failure branches and in onError. That matches how each branch already does its own cleanup, and it keeps the change small. A shared finally-style hook on the callback would be tidier, but I'd need to check that the HTTP callback base class offers one.

For the logout branch, I finish the refresh before setLoginOut, because that call may leave the activity.

A test should simulate an error code, the login-expired code, and a thrown HttpException. In each case it should assert that the refresh layout stops refreshing.